The scrapbook dialog fragment declares itself a DialogFragment and overrides onCreateDialog, but it stores and reads its arguments, and gets its host activity, through calls named g() and h(). Those names are unclear and do not match the fragment API the rest of the class uses, so the class probably won't build cleanly or read clearly next to the other dialog and fragment classes that use the standard names. I want it to use the standard argument and activity calls, with every dialog id building exactly the dialog it builds today.

Right now newInstance creates the fragment and passes the Bundle to fragment.g(args). onCreateDialog then reads it back with g() and pulls the "DialogId" int with a default of -1. Each branch gets its context from h(). The progress cases 101 and 102 use it as a plain Context for ProgressDialog and resources. Cases 100 and 107 hand it to StorageUtils.createNoStorageDialog and DialogHelper.createDialog. Cases 104, 129, 137, 114 and 138 cast it to ScrapbookActivity to reach listeners, the ScrapbookView, and the background handler. So g plays the role of both the argument setter and getter, and h returns the host activity.

The problem is that the class header and the override already use the real support-library names, DialogFragment and onCreateDialog, while the body still calls the unclear single-letter methods. That mismatch probably stops the file from resolving against the library, and it makes the code hard to follow. The fix is to map each call onto its standard meaning: the one-argument g becomes setArguments, the no-argument g becomes getArguments, and h becomes getActivity. The other dialog fragments I'm touching follow the same mapping. In ColorDialogFragment, i() becomes getResources(). I have to check this file for any i() or similar call too. For the parts I'm changing, it only needs g and h.

I'm keeping this a pure rename instead of restructuring. The repeated casts are tempting to hoist into a single getActivity() lookup at the top of onCreateDialog, but that would do a ScrapbookActivity cast for the progress and storage cases, which only need a Context. Today those cases work from any host. Keeping each case's own lookup preserves that, and it also keeps the change easy to review as behavior-neutral.

The edge cases should stay the same. A Bundle without "DialogId" still yields -1 and lands in the default branch. Case 138 still reads "pathEffectFor" with a default of 0, so the adapter and listener still pair up on index 0. Case 114 still reads "PROMPT_CASE" as a serializable ItemKind. The ScrapbookActivity casts still throw ClassCastException if the fragment is shown from another activity. I'm not adding guards, because that would change what these cases do. getActivity could probably return null if the fragment were detached, but onCreateDialog runs while it is attached, and h() was already being dereferenced the same way.

Several other files need the same treatment in the same pass. ImageViewerDialogFragment and ColorDialogFragment still extend android.support.v4.app.l and override c, DeleteDialogFragment overrides c and calls super.c, and SelectedImagesFragment uses a() for onCreate and onCreateView. Each of these needs its superclass, override and call names set to the standard ones, and its doc comments updated where they mention g() or h(). The @Override annotations will then catch any method that no longer matches the library. Other callers of these newInstance factories should keep working, since the factory signatures don't change, but I still need to look for any remaining g/h/i calls across the project.

For tests, I want each id to build a dialog of the same kind. 101 and 102 should give a ProgressDialog with the loading and processing messages, and 102 should not cancel on outside touch. 100, 104, 107, 114, 129, 137 and 138 should produce their dialogs when hosted in ScrapbookActivity. A missing "DialogId" should fall to the default branch. A Bundle passed to newInstance should come back from getArguments unchanged.